The commodity detail screen still depends on the old dazhongwl listener and utility classes: the response listener, the image loader and the date helper. Those shared pieces are moving into the brarolin packages, where they get clearer names. This screen needs to use the relocated versions so it keeps compiling and keeps showing the end date, points and icon after the old ones go away.

Right now CommodityActivity imports OnResponseResultListener from the dazhongwl listener package and ImageUtils and MyDateUtils from dazhongwl utils. It overrides onResponseResult to parse the JSON. On success it formats endDate with MyDateUtils.getDay and loads the icon with ImageUtils.load. The shared classes are being relocated into com.torretro.brarolin.component.listener and com.torretro.brarolin.util. In the new versions the callback is onResponseReceived, the date helper is formatDate, and the plain image loader is displayImage. So the override no longer matches the interface, and the old calls no longer resolve.

I can't keep thin aliases in the old packages, because other activities are being moved in the same sweep and half-migrated call sites would be worse. I swap the three imports and rename the override and the two calls. BaseActivity, AppActivityManager and WaitingDataFromRemote stay on their dazhongwl imports for now. The icon guard against null or empty strings stays as it is. This call has no placeholder, so displayImage fits, not the placeholder variant. The parsing and the success branch don't change. I still need to check that formatDate gives the same day-level output getDay did. A test should confirm the end date text and the icon load on a successful response.